Two things are wrong in the account centre. Opening the user-info page or the bind-account page from the welcome page leaves the loading spinner on screen after the answer arrives. Saving the profile a second time without picking the area or contact type again wipes those fields on the server. The spinner should disappear once each request is answered. A save that only changes the name should keep the area, area code and contact type that are already stored.

In WelcomeFragment, the clicks for user-info and bind-account show progress before the request goes out. The comment there says every presenter callback ends that progress. But onUserInfoLoaded, onEmailStatusLoaded and onLoadFailed all call notifyPayEnd, and that does not hide the tr_fl_progress spinner. The method that ends it here is notifyPayStart. The naming is unclear, but I will follow what the fragment's own comment describes and not rename the pair, because other pages probably depend on them. All three callbacks need the switch, including the failure path, so a failed request does not leave the spinner stuck either.

The second problem is in the user-info save. The area, area code and contact type probably come only from list selections made during the current visit. When nothing is picked, empty values are sent and overwrite what is stored. The fix should probably fall back to the values in the loaded UserDate when no new choice is made. I still need to check exactly where the save request is built.

In AccountCentreTest I will assert that tr_fl_progress is GONE right after UserInfoFragment appears and again after BindTypeFragment appears. After the first save, which picks Japan, area code 62 and email, I will open user info again and change only the name to "Ann Li". Then I save, wait for WelcomeFragment, and query the profile. The name should have changed, while area, crea_num and communication_type should still hold the earlier values.